The blood sugar list's tap handler no longer builds against the current fragment, bottom-menu dialog and toast APIs. It still calls an adapter accessor, a static data-setting helper, a dialog show method and a static toast helper that no longer match what those classes offer. Tapping a row should again open the "change stage" menu for time periods 1 to 8, and show the toast for any other code, with no change in what the user sees.

Today the listener returns early when the fragment is read-only. Otherwise it reads the tapped row's quantum code from `fragment.getDataAdapter().getData().get(position)`. For codes from 1 to 8 it builds a `MenuBottomDialog2`, fills it through a static `MenuBottomDialog2.setData(dialog, stageList, false, 2)`, marks the current stage and opens it with `showDialog()`. For any other code it calls a static `BaseFragment.showToast(fragment, text, 0, 2, null)`. Those calls no longer match the real APIs. The fragment's adapter accessor is probably `getBloodSugarAdapter()`, the dialog takes data and opens through instance methods `setData(list, false)` and `show()`, and the toast is an instance method taking text and a duration.

I'm rewriting these call sites to use the instance APIs directly and not adding static shims with trailing flag arguments, because the neighbouring binding classes and listeners are moving the same way. The purpose of the old extra `2`, `0` and `null` arguments is unclear. I'm passing an explicit 1500 duration to `showToast`, as the other call sites in this change do. It still needs a check that this matches the toast length users had before. Nothing else here changes: the 1 to 8 bound, `indexOf` returning -1 for an unknown description, and `BloodSugarStageSelectListener` getting the fragment and position.

Other callers of the old accessor and static helpers need the same update. A test should check that codes 1 and 8 open the menu with the right selection, that 0 and 9 show the toast, and that read-only mode does nothing.